The shared utility class compares values with short, unexplained helpers such as `fp5.m` and `vhb.j`. Sibling files use yet other helpers like `ObjectsUtil.areEqual`, `ObjectsUtil.equal` and `ObjectsUtil.m`. A reader cannot tell at a glance that these are plain null-tolerant equality checks, or whether they differ from each other. I want every such comparison to use the one standard null-safe equality check from the Kotlin runtime the project already depends on. Behaviour must stay the same: composition key updates, detection of the "VAST" root tag, and main-looper detection must give the same results.

In this class, three places compare with `fp5.m`. Two are the composer checks that decide whether `iq0.r` runs when `composer.T` is false, and one tests `Looper.myLooper()` against the main looper. The XML scan that looks for a "VAST" start tag uses `vhb.j`, and the comment above that loop names `vhb.j` too. What these helpers do is unclear from their names. Before swapping them, I need to confirm that each is a plain null-safe equals (null equals only null, otherwise `first.equals(second)`). Only then is `kotlin.jvm.internal.Intrinsics.areEqual` a drop-in replacement.

I choose `Intrinsics.areEqual` over picking one of the existing project helpers as the standard because the other files are moving to the same call. Having one well-known runtime method removes the guesswork about whether `ObjectsUtil.areEqual`, `ObjectsUtil.equal` and the lettered helpers differ. Nulls matter here. `composer.Q()` may return null for an empty slot, and `Looper.myLooper()` returns null on a thread without a looper. In both cases the null-first branch of `areEqual` has to yield false against a non-null value, without throwing. `parser.getName()` is only consulted after the START_TAG check, but the call is null-tolerant anyway.

This file needs the `Intrinsics` import, and the VAST comment should name the new check so it stays accurate. Whether `fp5` and `vhb` still have callers elsewhere needs a look before anyone considers dropping them. Tests should cover three things. First, the composer path calls `iq0.r` only when the stored key differs or `T` is set. Second, a document with a "VAST" start tag before any element closes yields a result, and other documents yield null. Third, the main-looper branch is taken on the main thread and skipped on a worker thread where `myLooper()` is null.